The fluid effects build their half-float render targets from a format descriptor whose two fields are named `width` and `height`. Those fields are not dimensions: they are passed straight into the `FrameBufferTexture` constructor as the GL internal format and pixel format. Every call site therefore reads as if a texture size is being passed twice, which is confusing and easy to misuse next to the real size arguments. The descriptor's fields should be named for what they hold, and every effect should still create its targets exactly as it does today.

In this effect, `bufferTextureA` and `bufferTextureB`, the ping and pong textures of `pingPongBuffer`, and `dyeTexture` are all built the same way. The constructor first gets the real size from `size[0]` and `size[1]`. It then gets `formats.rgba16f.width` and `formats.rgba16f.height`, followed by `formats.type` and `GLES20.GL_LINEAR`. The ping, pong and dye textures also get a zero RGBA clear colour. Going by argument position, the descriptor's `width` lands where the internal format goes and its `height` lands where the pixel format goes. The names are simply wrong for what the values are. That matters most in calls where a genuine width and height sit a few arguments earlier.

I'll rename the descriptor's fields to `internalFormat` and `format` and update every reader. This is a pure rename. The values and argument order stay the same, so each texture should get the same GL enums it gets now. I considered adding local variables or a helper at each call site. That would leave the bad names in the descriptor for the next reader, so the rename belongs at the source. The same pattern appears in `RippleEffect4`, `FluidEffect`, `FluidEffect4`, `FluidEffect12`, `FluidEffect13`, `FluidWallpaperEffect` and `FluidSimulationEffect`. The class that defines `rgba16f` and its sibling descriptors also changes. Other descriptors, and any code that sets these fields when picking formats per device, probably need the same rename. I still need to search the project for any remaining `.width`/`.height` reads on format descriptors.

The compiler catches any call site I miss, since the old field names will no longer exist. Behaviour should not change. A useful check is that, for a given device capability, each `FrameBufferTexture` gets the same internal format, format and type as before, including on the fallback path where half-float is unsupported.